The settings screen's "mail us" action takes the app's name from a third-party loading-indicator library's resources instead of the app's own string. The email should carry our own app name. The screen should also use the project's current crash/GL reporting class, which now lives in the gl package.

In SettingActivity, the tvMailUs handler builds a mail intent and reads appName through getString(com.wang.avi.R.string.app_name). That resource belongs to a bundled library, not to us. So the value depends on what that library ships, and it breaks if the library drops or renames it. The app's own R.string.app_name is the right source. The change is just to use the local R, which the file already uses elsewhere, for example R.id.tvMailUs.

The import of com.ralsato.ghostlens.report.CrashReporter also has to point at com.ralsato.ghostlens.gl.CrashReporter. That class now sits in the gl package and holds display and GL-error state. I still need to check whether anything in this file calls report-only methods that the gl version lacks. If it does, those calls need adjusting too.

A quick check should confirm that the mail subject or body now carries our app's own name, and that the activity still compiles against the new package.